The decorated text elements in the reader's author-comment area (title, padded, highlight, avatar, and the base text element) are still written against the old TextLayoutEngine. The comment layout now works with PageLayout2, so these elements cannot be built from the engine it holds. They should measure and lay out through PageLayout2, keep their current positioning, and align the title flush against the right margin. That way the comment block builds and renders consistently.

TitleTextElement takes a TextLayoutEngine in its constructor and reads paintInfo.margin to compute a prefix. It then shifts every entry of charWidths by that prefix, which makes the title end at the right edge. Its layout override raises the text 15 dp above the anchor and places the decoration rect relative to charPositions[0]. The base TextElement is moving to PageLayout2. Its paintInfo becomes PageLayout2.LayoutParams, its Layoutable method is now layoutAt, and its measurements come from layoutText. So this subclass has to follow. I switch the import and constructor type to PageLayout2 and rename the override and its super call to layoutAt. I also change the prefix to use paintInfo.marginRight. The new params split margins by side, and right alignment should subtract only the right margin.

I don't bolt on an adapter that wraps PageLayout2 as a TextLayoutEngine, because the sibling elements and AuthorCommentLayout already hold PageLayout2 directly. The offsets stay the same: 15 dp lift and a 30 dp decoration split 2/3 above and 1/3 below. An empty title still indexes charWidths[len - 1] and throws, as the comment notes; I'm not touching that here. Any remaining callers of layout() on these elements need a look. A test should check that the title's last glyph ends at width minus marginRight and that the decoration sits at the same offsets as before.